When a coroutine calling the native search result iterator is cancelled, the cancellation is swallowed. Every fetch wraps it in an error result, just like a real engine failure. Callers then see a spurious search error instead of stopping cleanly, and structured concurrency breaks because the cancellation never reaches the parent scope. Cancellation should propagate normally from all fetch paths, including the multi-batch fetch-all. Genuine engine failures should still come back as error results.

Every fetch method in NativeSearchResultIterator wraps its engine call in a try that catches Throwable and turns it into TelnetroResult.Error via toTelnetroException. This covers the single fetchItem call, the fetchItems call with a caller-supplied amount, and the batching loop that pulls 500 at a time until a batch comes back short. That loop calls coroutineContext.ensureActive() between batches, and the comment even says the resulting cancellation is returned as an Error. So a cancelled caller gets an error value instead of a thrown CancellationException. The coroutine machinery never learns the work stopped, and the caller probably logs or shows a bogus failure.

The fix is to catch CancellationException first in each of the three blocks and rethrow it, leaving the general Throwable branch as it is. I could rely on ensureActive alone, but the catch-all would still eat anything thrown inside the engine calls, so a rethrow clause is the narrower change. It also has to be kotlinx.coroutines.CancellationException. That name is an alias of the Java one, so it also catches cancellations coming from the engine. I'll reword the loop comment to say cancellation is passed on. A test should cancel the caller during the batch loop and assert the coroutine ends with a CancellationException, not an Error result. It should also check that an engine exception still maps to TelnetroResult.Error.